The status-frame branch in the message handler carries a null check that can never fail, and its body is indented with spaces while the rest of the file uses tabs. I want it tidied so it reads plainly, with frame handling behaving exactly as it does today.

When msg.obj is a byte[], the handler casts it to data and then tests data != null. The instanceof check has already ruled out null, so that inner test is dead. It only adds a level of nesting, and the indentation under it mixes spaces with tabs. I will drop the test and re-indent the block with tabs. Everything else stays: parse the frame into lastFrame, call updateUi if the result is non-null, then refresh currentFragment if there is one. I am keeping the comments about rejected frames and the double refresh. I am not adding a fallback for a null parse result, because leaving the UI unchanged is the current behaviour.

The same cleanup fits MainActivity. The (byte) casts on 0x29 to 0x2c are pointless because those values fit in a byte unchanged. The raw Map and WeakReference uses should become typed, which removes the casts. A test should check three cases: a valid frame updates the UI, a rejected frame leaves lastFrame null and the UI untouched, and a non-byte[] object does nothing in this branch.